Reminder and Shuruq notifications, along with the fallback sound in the prayer scheduling service and the namaz alarm receiver, build their sound URI from a hard-coded numeric resource id. That number is whatever the build tools happened to assign at one point. It can silently point at a different resource, or at nothing, as soon as resources are added, removed or reordered. The result is the wrong sound or no sound for these alerts. The sound should always be the default1 raw resource, whatever changes in later builds.

Today the scheduling service sets defaultFileName to the package's android.resource path with the literal 2131755017 appended. The same literal appears in three other places. One is builder.setSound in the branch for Reminder and Shuruq. The other two are the branches that assign fileName for Reminder and for Shuruq, which is what NotificationSoundService plays. The namaz alarm receiver repeats the pattern in sendNotificationForNamaz and where it sets fileName for Reminder or Shuruq. Prayer alerts instead append notification_azan[azanIndex], which is probably an array of resource ids.

The cause is that an R-generated id is a build artifact and not a stable constant. A number copied into the source keeps working only until the resource table shifts. The intended sound is raw/default1, so the fix is to append R.raw.default1, which the compiler keeps in sync. I could resolve the resource at runtime with getIdentifier("default1", "raw", …), but that is slower, loses the compile-time check, and fails quietly if the name is wrong. Referencing R.raw.default1 directly fails the build if the resource ever disappears, which is the behavior I want. I keep the URI form the same (package name plus numeric id) so NotificationSoundService and the builder receive the same kind of string as before. I also reword the comments so they name raw/default1 instead of "a fixed numeric resource id".

Every occurrence of the literal has to change together, in this service and in the alarm receiver, or some alerts will keep the stale sound. It is worth searching the project for any other copy of 2131755017. The prayer branches indexed by azanIndex stay as they are. A test should build the Reminder and Shuruq file names and check that they end in R.raw.default1. It should also check that the URI resolves to an openable resource through the ContentResolver.